The link's `interactions` in the text link component's domain model is typed as a list of anything, so every reader has to check element types by hand. It should carry the framework's action type instead, so that callers can rely on the compiler and no runtime checks or casts are needed.

Right now `LinkDomain.interactions` is a `List<Any>`. Its KDoc admits it simply holds whatever the action mapper returns, so anything consuming it has to inspect or cast each element. The same weakness shows up in sibling components: the image card carousel has `List<Any>?` and `ArrayList<Any>`, and the Sovendus partner content has `List<*>?`. That points to one cause, the action mapper's output type never being carried into these models. I want to type the field as `List<ActionDomain>` from the framework contract and drop the KDoc, since its only job was to warn about the missing type.

Nullability stays as it is: the link's list stays non-null. The mapper that builds `LinkDomain` probably needs to produce `ActionDomain` values, or it will no longer compile. Any consumer that filters or casts elements should be simplified, so those call sites still need a look. A mapping test should confirm that mapped interactions arrive as `ActionDomain` items in their original order.